The T31 developer screen updates its views from the wrong thread. The connection status is set straight from the Bluetooth connect and disconnect callbacks. The frame list in tvContent is refreshed before the new frame has been parsed on the main thread, so it always lags one frame behind. The status label and the frame list should update safely and show every frame as soon as it is parsed. The screen test should then match how a real patch delivers events, off the main thread.

In the activity, connected() and disconnected() call setText on tvConnectStatus directly, on whatever thread the Bluetooth stack uses. In the characteristic callback, parsing and appending to data are posted to mainHandler, but tvContent.setText(data) runs right after the post, still on the GATT thread. It shows the data string from before the posted block runs. The current test even writes this down: its comment says the list shown is the one parsed before each frame arrives, and it asserts the old temperature text right after sending the battery frame. That test builds Patch and sends frames on the test thread, so it never catches the off-main-thread problem.

I'm wrapping the two status updates in runOnUiThread and moving the tvContent update inside the mainHandler block after the append. That way data and tvContent only change on the main thread and always agree. Posting the parsing, the append and the display together is simpler than locking data, and it keeps the ordering that the existing post already gives.

The test should do what the device does. It creates the Patch and sends each frame on a separate thread joined right away. Then it waits on the main looper with awaitMain(5) until the view shows the expected state: "已连接", then "bodyTemperature=36.55" in tvContent, then "percentageOfBatteryCharge=80". The assertions now check tvContent itself rather than the data field, so they show that the visible text catches up with each frame. The lagging-list assertion and the assertTrue import go away. The patch is a lateinit var so it can be given a value inside the thread. The upload part stays as it is.